LiveLanvoTixServiceManager and LiveUseParcelModel have moved to new packages as part of a module reorganization. This presenter still imports them from their old locations, so it no longer compiles. Point it at the new locations so the live gift parcel flow builds and behaves as before.

This presenter imports LiveLanvoTixServiceManager from com.zentezo.hy.live.service and LiveUseParcelModel from app.common.base.live.gift.mvp.model. Both classes are being moved as part of a wider restructuring. The manager now belongs under com.zentezo.hy.live.service.common.lanvoTix, and the other gift and chat files switch to that path too. The model now lives in app.livegift. Once the old packages are gone, these two imports stop resolving. I only need to correct the import paths, not the class bodies. I don't plan to add a shim or alias in the old packages, because the other callers are moving to the new paths directly.

I should still confirm that the public API of both classes is the same after the move. The presenter probably calls methods on both, and if anything changed, the import fix alone won't be enough. The other imports here, such as StringUtils, WalletManager and GiftReporter, can stay as they are. The real check is a full build of the gift module with no unresolved symbols. After that, a quick smoke test of using a parcel gift should show the same behavior as before.